BaseBottomSheetDialogFragment now takes a view type parameter, so CancelFormDialogFragment in the subscription module no longer compiles against it. The dialog should declare the plain base view type, the same way the other bottom sheet dialogs across the app do, so the module builds again.

CancelFormDialogFragment extends BaseBottomSheetDialogFragment with no type argument. The base class is becoming generic over a view type, and the other bottom sheet dialogs in the project are being moved to BaseBottomSheetDialogFragment<BaseView>. That covers the cancel-confirm and new-payment dialogs in this same subscription module, plus the help, services, home and troika replenish dialogs. This fragment appears to have no screen-specific view contract of its own. So the natural fix is to import ru.drarerex.core_ui.ui.base.BaseView and pass it as the type argument, matching the others. Inventing a dedicated view interface here would add surface for no gain.

The class stays internal, and its companion newInstance and its bindings stay as they are. Only the supertype declaration and one import change. I should still check that the base class has no abstract members tied to the type parameter that this fragment would now need to implement. There is nothing behavioural here to test. A compile of the subscription module is the real check.